The class that models a repository `callback` element is named as if it were a parameter element. It also sits right next to an unrelated `ParamXmlElement2`, which makes the parser and the callback lookup in the base element class misleading to read and easy to confuse. The type representing callbacks should carry a name that says what it is, so the parsing and lookup code reads correctly. No behaviour should change.

Right now the parser maps the `callback` local name to `ParamXmlElement`. That class's own Javadoc already says it represents the repository `callback` element. `XmlElement` stores these in its `callbacks` map, checks for them with `instanceof ParamXmlElement` when attaching children, and returns them from `findCallback`. Its comment even calls them "param children". Meanwhile `ParamXmlElement2` is imported alongside, which invites the reader to assume the two are related. The name is the only problem; the logic is fine. So I'm renaming the class to `CallbackXmlElement` rather than adding a new class or wrapping the old one. A leftover alias would just keep the confusion alive.

The rename touches the class file and its constructor, the parser's import and the branch that handles `callback`, and everything in `XmlElement`: the map's value type, the instanceof check and cast, the return type of `findCallback`, and the comment wording. Other callers of `findCallback`, or any other reference to the old name elsewhere in the project, probably exist and still need a look. The compiler will flag them. `ParamXmlElement2` stays as it is. A test should pin down that parsing a `callback` element yields a `CallbackXmlElement` that `findCallback` resolves by name. It should also check that a later callback with the same name still replaces an earlier one, and that the nearest ancestor's callback wins.